Exporting GAM data writes the wrong menu options to AppMenuOptions.json for any application menu whose id does not fit in a short. The menu id is truncated before it is used to look up that menu's options, so large ids select options for a different or nonexistent menu. Menu options should be exported correctly for every menu id, however large it is.

Right now, when the export loops over menus, it copies A604AppMnuId, which is a long, into AV18AppMenuId, which is declared as a short, with an explicit (short) cast. It then binds that value as a Short to cursor 17, the options cursor P00J819, and to the conditional-query parameter array. The comment next to the cast already admits that ids outside the short range do not survive. The companion export procedure explains the effect: 32768 becomes -32768. The options query then filters on a wrapped id, so it returns nothing or the options of some other menu. The fix is to declare AV18AppMenuId as long, assign it directly, and pass it as a Long in both places. I could add a range check and skip or fail oversized menus, but that only reports the bug and does not fix it. The source column is already long and is already bound as Long elsewhere in that same array, so widening is the consistent choice. The same edit has to go into the companion procedure. I also want to check that the cursor's parameter type declaration accepts a long. A test should export a menu with id 32768 or larger, plus a small one, and check that each menu gets exactly its own options.